The document selection dialog has three problems. The table's scroll pane is sized as a square, using the height value for its width as well. The check for whether the checkout repository differs from the default one gives wrong answers. When loading documents into the list throws an exception, the user sees nothing. Nothing appears in the UI, only a stack trace on the console.

The table should get its intended width. The second repository query should run only when the repository ids really differ. Load failures should be shown to the user.

Three separate flaws sit in one dialog. The preferred size of m_tableScrollPane is built as Dimension(SCROLL_PANE_HEIGHT, SCROLL_PANE_HEIGHT), so the width argument is just a copy of the height. The obvious fix is to pass SCROLL_PANE_WIDTH as the first argument. I still need to confirm that this constant is declared with a sensible value.

The repository check compares strfqidReps and strfqidCheckout with !=, which tests object identity. Two equal ids returned by separate calls will almost always be different String objects, so the extra "unchanged documents of the default repository" query runs even when both ids name the same repository. That likely adds duplicate or unwanted entries to noteList. The existing comment already admits this behaviour. Switching to !strfqidReps.equals(strfqidCheckout) compares the contents. I should check whether strfqidReps can be null at that point; if so, calling equals on it would throw. That throw would land in the surrounding catch.

That catch block currently only calls e.printStackTrace(), so the dialog quietly shows a partial or empty list. I want to keep the stack trace for diagnosis and also show JOptionPane.showMessageDialog with dialog as the parent, e.toString() as the text and ERROR_MESSAGE type. I need to make sure JOptionPane is imported and that a reachable variable called dialog exists in that scope.

A test should check that equal but distinct id strings skip the second query, and that different ids still run it.